Zero-argument action classes such as PresenterInvokeAction extend and implement unclear short types (Na.o_2, Ma.a_2) and return an opaque za.o_2.a value. This makes them hard to read, and callers expecting ordinary Kotlin no-arg functions cannot easily recognise them. These actions should be plain Kotlin zero-argument function objects that return the standard Unit value, consistently across the codebase.

Right now PresenterInvokeAction extends Na.o_2, implements Ma.a_2 and hands back za.o_2.a from its invoke branches. From how it behaves, a caseIndex-switched no-arg callback, those are probably the Kotlin lambda base, the no-arg function interface and the unit singleton under unclear names. The same pattern repeats in NoopAction, DismissAction, ExitSidebarAction, RetryAction, ViewLambda and others, so I'm doing the whole family together and not only this class. Fixing just one would leave mixed types that callers have to reason about.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. Every za.o_2.a return becomes Unit.INSTANCE, and the imports change to match, including the single-type Na.o_2 import. Typed locals such as "za.o_2 unit" become "Unit". Constructors still pass arity through, so this is only a rename of types and nothing should behave differently. The branches that return config or rules values instead of unit stay as they are. A test should invoke cases 0 and 1 and assert that they return Unit.INSTANCE and dismiss the entrance. It should also check that the instance is a Function0. Any remaining references to za.o_2 or Ma.a_2 elsewhere still need a look.